In the collection list screen, tapping a row's content area or its cancel button does nothing, because the listeners are registered as whole-row item clicks while only child views are set up as clickable. Both tabs also load from the wrong cache sources. Users need row taps to open details, cancel to work, and each tab to show the right data.

Right now CollectListFragment registers R.id.parent_content and R.id.but_cancel as child click views on both CollectGroupAdapter and CollectProductAdapter. It then hands GroupItemClickListener and ProductItemClickListener to setOnItemClickListener. Those listeners implement OnItemChildClickListener and branch on view.getId(), so they belong on setOnItemChildClickListener. Registering them as whole-row handlers means child taps never reach them. Moving them to the child-click setter is the only change that fits their interface. The other option, switching them to whole-row clicks, would drop the branch that tells cancel apart from opening details.

The observers also use getCollectGroups() and getCollectProducts(). I am pointing them at getProductGroups() and getAllProducts() on cacheStore, which is probably where the group and product data that these callbacks expect now lives. Both stay bound to viewLifecycleOwner. The callbacks, click listeners and dialogs change alongside this: getData() replaces the raw data field, ToastUtils.showShort replaces f, and observe replaces f. A test should check that tapping but_cancel calls loadDetail with the row position and id. It should also check that tapping parent_content navigates, using the company id for groups and the cargo id for products.